The generated service stubs disagree on which callback type their asynchronous methods take. In TMicromessageService and several sibling services, the AsyncIface methods take the runtime's Callback type. Other services, TGmessageService among them, take AsyncMethodCallback. Some files also use old names for the field and list metadata types. Because of this, one callback implementation cannot be handed to every service, and code that uses several services has to adapt between types. Every async interface, including getClasses, getItem, getSmsNo, getUserList, publishMessage, query and setStatus here, should accept the single shared AsyncCallback type that the runtime now provides.

Right now the AsyncIface in TMicromessageService imports unnamed.Callback. Each of its seven methods takes a Callback parameterised with the result type and returns a java.util.concurrent.Future of that same type. Every method declares only ProtocolException. The trouble is that the services do not agree with each other. OCampusViewService and OReadingroomService also use Callback, but TGmessageService uses AsyncMethodCallback. A caller that talks to more than one service ends up writing two kinds of handler for the same job.

I am settling on one name, AsyncCallback, for every service. I could instead have picked one of the two existing names and moved the other files over to it. That would still mean touching about half the stubs, and neither name is clearly the right one: Callback is too generic, and AsyncMethodCallback is long. For this file the work is mechanical. I change the import, and I change the callback parameter's type in every signature. Parameter names, order, generic arguments, Future return types and throws clauses all stay as they are, so only the callback type changes for callers.

Other code has to move with this. Every implementation of TMicromessageService.AsyncIface, and every caller that passes a Callback, must switch over, or it will no longer compile. The same holds for the other services I am converting. In OReadingroomService I also rename FieldDescriptor and ListMetadata to FieldMeta and ListMeta so it matches the imports this file already uses. Whatever async client class implements AsyncIface in each service probably needs the same parameter change, so I still need to check those classes. I also need to confirm that the runtime package provides AsyncCallback and that the old callback types have no remaining users before anyone removes them.

A test should pin down that one AsyncCallback implementation compiles against every service's AsyncIface, including this one's getSmsNo and query. For a few methods it should also check that the value passed to the callback matches what the returned Future holds. Finally it should confirm that ProtocolException is still the only checked exception the interface exposes.